In search results, the 大卖场 (mall) tab has a related-price icon on each row that treats the row as an auction lot. It looks it up by the auction goods name and id. A mall item can therefore open prices for an unrelated coin whose lot shares its id. Tapping the icon on a mall row should look up that mall item itself, the way its detail screen does.

Every row in SearchResultAuctionListAdapter shows ivRelation, whatever the type, and its click always calls Util.clickRelationPrice with bean.product_goods_name, the "auction" tag and bean.product_goods_id. Auction rows carry those fields, but mall rows are identified by bean.title and bean.id. The lookup then runs against auction lots. When a lot happens to share the mall item's id, the user gets that lot's coin. I'll branch on the adapter's type. For "mall" I pass bean.title and bean.id, and the tag is "batch_mall_coin" when bean.type == 3 and "mall" otherwise, which is probably what the mall detail screen uses. Auction rows keep their current call unchanged. Keying off the row's own fields would be less clear than the adapter type this code already has.

The test should reproduce the collision. It copies lot 101 into a new lot with id 202, the same number as mall item 202 (2018年 熊猫银币 30克), and searches 熊猫. It then switches to the 大卖场 tab and taps the icon. No catalogue entry matches that name, so the lookup falls back to a search, and the started SearchResultActivity's searchContent must equal the mall item's title. The fake lot is removed afterwards.